The rosary screen's fragment names its views confusingly. The TextView is called getView, the reset button getTextView, and the count button Count. This makes the click wiring hard to read and easy to get wrong. The views should get names that say what they are, with no change in behaviour.

In onViewCreated, the fragment finds tv_View, btn_reset and btn_count and stores them in locals named getView, getTextView and Count. The names mislead. getView reads like the Fragment method of the same name, and getTextView is actually a Button. Count breaks the lower-camel convention. A reader checking which listener goes on which button has to map each name back to its id. I'll rename them to countView, resetButton and countButton and update the comment to match. Both listeners still get the same TextView. While I'm here, onCreateView can return the inflated view directly instead of storing it in a temporary first.

This is a pure rename, so nothing outside this method needs to change. RosaryCountClickListener and RosaryResetClickListener keep their constructor arguments of this and the TextView. The view ids stay the same too. The other files in this cleanup drop redundant casts and unused locals, swap a literal 0 for Color.TRANSPARENT and rename consentGranted to consentRequired, which is the same kind of tidying. A test only needs to confirm that tapping the count button still updates tv_View and that reset still resets it.